Tapping a recommended scenic spot in the scenic recommendation list does nothing. Each row shows a name and image but cannot be opened. Tapping a row should open that spot's detail screen, so users can get from a recommendation to its details.

ScenicRecommendAdapter's convert only binds tv_recommend_name and loads the image into iv_recommend through GlideUtils. It never attaches a click handler, so the rows are inert. The fix belongs in convert: set a click listener on helper's itemView that starts ScenicDetailActivity with the item's id under the "id" extra. That is the key the detail screen already reads in its tests, and FunFragment's list uses the same key when it opens ScenicDetailActivity. Using the whole itemView means the user can tap anywhere in the row, not only the image, and the adapter already holds the activity to start from.

The item is nullable. If it is null, item?.id passes null, which is harmless. FunFragment converts its id with String.valueOf. I should probably check the type of ScenicChild.id, because the detail screen probably reads the extra as a string. A test should tap a row, check that the started intent targets ScenicDetailActivity, and check that it carries the right id.